A relative path handed to the touch application can use ".." steps that resolve to a location outside its root folder. It still gets a full path, and a file there is reported as available. Paths that leave the root should get no full path and count as unavailable.

Today convertRelativePathToFullPath appends aRelativePath to the buffer and returns the joined string without checking it. The existence check in the same class then builds a File from that string and returns test.exists(). So a path like "../something" resolves above the root folder, and any existing file there counts as available. The fix is to compare canonical forms with a small helper, MetaDataFiles.isWithin, and pass it pathWithoutFile as the base. Comparing canonical paths resolves the ".." steps, and probably links too, which a plain string check would miss. The base gets a trailing separator so that a sibling folder whose name only starts with the root's name does not pass. An IOException counts as outside.

Returning null for an escaping path means every caller must handle null. The existence check returns false in that case rather than building a File from null. The other IBDTouchApplication implementation needs the same treatment, and other callers of convertRelativePathToFullPath probably still need a look. Tests should cover four cases: an ordinary relative path returns its full path, a ".." path returns null, an existing file outside the root is reported as missing, and a sibling folder that shares the root's name prefix is rejected.